The success branch of the add-users callback is hard to read and risky to edit. Its locals have single-letter names (I, F, D, L, A, R, T) that say nothing about what they hold. One local is even named R, which hides the resource class R for the rest of the block, so any later edit there that uses R.string breaks. Please give these values meaningful names and drop the pointless alias of the users list. Behaviour must stay exactly the same: the error toast, member-list update, entity insert position, toolbar title and background save.

Right now, when the response has a non-null "state", the callback builds an ApiState into I and copies actions.state into F, a ChatDetailPresenter. It also copies the users field into D. If I.code is not zero, it shows I.errorMsg as a toast, or the multi_usage_error string when that message is null or empty. Otherwise it sets L to the current size of room.mUserList, or 0 when the list is null or empty. It creates the list if needed and appends D. Each new user is inserted into entities at index i + L as a ChatDetailEntity wrapping a Login. groupCount is reset to the list size, the adapter is refreshed, and a title is built from A plus a suffix R, then T is passed to setToolbarTitle. Finally an AddUsersTask runs on a new thread.

Nothing here is functionally wrong. The problem is the names. It is unclear why the locals are single letters. The surrounding comments have to explain them, for example "L is the current member count". The worst one is the String named R. Once it is declared, the simple name R refers to that variable instead of the resource class for the rest of the block. Today no R.string lookup follows it, so the code compiles. But someone adding an error string after the title is built would get a confusing compile error.

I will rename the locals by role: apiState, presenter, memberCount, title and countSuffix. The D alias adds nothing, so I will use users directly. I will pass the concatenated title straight to setToolbarTitle and drop T. I will fix the comment that names L so it no longer refers to a variable that is gone. I am not going to restructure the empty-then-else blocks or swap the StringBuilder chains for plain concatenation. That would widen the change and make it harder to check that behaviour is identical. A strict rename keeps the review simple. The unchecked cast to Login and the raw users list stay as they are. Tightening their types might touch other files, and this change is meant to stay inside the one file.

The edge cases to keep intact are these. memberCount must still be read before addAll, or the insert offset would include the new users. memberCount is 0 for both a null and an empty list. The count suffix is still skipped when groupCount is 0 or sessionType is 100. The else branch for a null "state" still uses actions.activity. Its R.string reference was never shadowed and stays untouched.

Tests should pin down observable behaviour and not names. With three existing members and two added users, the new entities should land at indexes 3 and 4, ahead of any trailing entities. groupCount should equal the new list size. The title should be chat_detail_title followed by " (5)", and carry no suffix when sessionType is 100. A non-zero code with an empty errorMsg should toast the multi_usage_error text and leave the lists unchanged.